Saving a bitmap to a file is spread across several utility classes. BitmapUtils, BitmapUtils2 and BitmapFileUtils each expose a way to do it, and callers pick whichever they happen to import. Callers should have one public entry point in BitmapUtils that takes a format and a recycle flag.

Today the string-path convenience in BitmapUtils, which writes PNG so transparency is kept, forwards to BitmapUtils2.saveBitmap. BitmapUtils also has its own package-private compress method taking a file, a format and a recycle flag, which only code in its own package can reach. So CutoutFragment, CutoutActivity, MosaicActivity and TestFragment import BitmapUtils2, while PhotoEditorActivity uses BitmapFileUtils. They all call the same four-argument shape. I'll make the existing compress method public and rename it to saveBitmap as an overload. That keeps its body, including the early false return for a null or recycled bitmap. The PNG convenience then routes through it. I'd rather not add a fourth wrapper.

Every caller has to switch its import and call to BitmapUtils. TestFragment already imports it for createThumbnail, so it just drops the BitmapUtils2 import. After that I still need to check whether BitmapUtils2 and BitmapFileUtils have other users or can go. Tests should pin down three things: a null or recycled bitmap returns false, the chosen format is honored, and recycle only happens when requested.